The language picker screen's response and click handling carry extra guards that make the flow harder to follow. The maintainer wants the list adapter attached whenever the language response arrives, and the row click to read the language id directly from the clicked row.

Right now `onResponse` stores `response.body()` in `languageData` and only attaches a new `LanguageAdapter` to `language_Recycleview` when that body is non-null. In the view holder's `onClick`, the position is read once, compared against `RecyclerView.NO_POSITION` with an early return, and then used to look up the id that goes to `Applications.setPreference` before `notifyDataSetChanged()` runs. The request is to attach the adapter unconditionally and to index `languageData.getData()` with `getAdapterPosition()` inline, dropping the local variable and the early return.

I should be clear about what this gives up. If the server returns an empty or error body, `languageData` is null, and the adapter probably reads it in its item count or binding, so that path would throw where today it just leaves the list empty. A click that lands while the adapter is refreshing can report `NO_POSITION`, and indexing with that throws. Tests should cover a normal response and click, and also a null body and a click during refresh, so this behaviour is recorded.